The zoom-in and zoom-out buttons on the device screen can leave the visualizer zooming forever. If a press gets cancelled (for example by a scroll or the system taking the gesture), no stop is sent. Releasing a button should always stop the zoom.

Right now `onTouch` sends a start command on ACTION_DOWN for `zhan_focus_in` or the other zoom button. It sends VISUALIZER_ZOOM_STOP through `HttpDao.commandThread` only on ACTION_UP. Everything else, including ACTION_CANCEL, falls into the default branch. The listener also returns false. That means it does not claim the gesture, so the view or a parent may consume or intercept the later events. The UP may then never reach this listener, or the gesture arrives as a CANCEL that we ignore, and the camera keeps zooming.

I'll let ACTION_CANCEL fall through to the same stop as ACTION_UP. I'll also return true so that the rest of the gesture keeps coming to this listener after DOWN. Returning true probably keeps any click handling on these views from firing. That needs a look at `onClick` to confirm it doesn't rely on them. A test should check that DOWN followed by CANCEL sends exactly one stop, and that DOWN followed by UP still sends one stop.